In setStarLight, the local variable that holds the star position parsed from starNum is named `i`. That reads like a loop counter and hides its meaning. Give it a descriptive name so the star-lighting logic is easier to follow, with behavior left exactly as it is.

Right now setStarLight maps the string starNum ("1" through "5") to an int `i` from 0 to 4. Any other value, including unexpected strings, becomes -1. A second switch on `i` then calls clearStarLight and lights the matching star images, for example setting star01 to ic_staryellow for case 0. The name `i` suggests an iteration index, but the value is really a zero-based star index. That mismatch makes the second switch harder to read.

I'm only renaming the local variable, to starIndex, in its declaration, in every assignment and in the second switch. I considered folding the two switches together or parsing starNum as an integer. Either would change how unknown inputs fall through to -1 and widen the change beyond its purpose, so I'm not doing that. The variable is local, so nothing else needs updating. A test, if any, should confirm each of "1" to "5" and an unknown value still light the same stars as before.